SignInterceptor logs each rewritten request through an unclear call, t.a.a_2.a.d, so it is hard to tell where the output goes or how to control it. The debug log should go through the project's normal Timber logging, so it is readable and consistent with the rest of the code.

In intercept, SignInterceptor builds newBuilder, which carries the JSON body with session_key, the fixed headers and the "next" redirect. For POST it also resets the method with create2. Just before chain.proceed it logs newBuilder.toString() through t.a.a_2.a.d. That name says nothing about what it is or where it writes. Anyone reading the interceptor has to chase it down to learn whether the line shows in debug builds at all.

I swap that one call for Timber.d with the same string argument and add the timber.log.Timber import. The message, when it is logged, and the proceed call stay the same. I keep the logged text as the builder's toString rather than logging the built Request, so the output does not change beyond which logger prints it. Timber only prints if a tree is planted, so I still need to check that the app plants one in debug builds. If the old helper has no other callers it can probably go, but that needs a search first. No real test is needed: a check that intercept still proceeds with the rewritten request is enough.